On the effects screen, tapping a category in the category strip should select it, show its name in the header and bring the resource list to that category's effects. Right now the tap handler does not work as intended. Category taps need to behave properly again.

The click listener gets its position from holder.c(). That name is unclear, and I cannot rely on it being the holder's position in the adapter. Then it calls setCategory on EffectActivity.resourceAdapter. That call does not move the list to the tapped category, and it may not match what the adapter offers. The standard getAdapterPosition() is what the selection logic needs, so I'll use it. I'll call the resource adapter's scrollToCategory instead, so the list jumps to the category without being rebuilt. Other places that relied on refreshData-style calls will probably move to notifyDataSetChanged in the same pass.

Everything else stays the same. The selection still moves when there is no listener. The listener is still cast to EffectActivity. The offline REFRESH row still gets its spin and its toast. getAdapterPosition() can return -1 while the holder is detached, so I should check whether that needs a guard. A Robolectric test should tap a category row and pin down three things: the selected position, the categoryNameText header text, and the resource list landing on that category.